Our Robolectric UI tests each sign in through their own per-area helper: BuyLogin, CustomerLogin or PersonLogin. Login setup is duplicated across suites and has no explicit password. I want every test to log in through the one shared test support path, with the phone number and password stated, so that seeded accounts are handled consistently.

Today the order flow tests call BuyLogin.login with only a phone number. Other suites use CustomerLogin or PersonLogin in the same way. These helpers probably wrap the same seeded accounts, 13800000001 and 13800000002, but each suite carries its own copy. That means the credentials and any session setup can drift apart between suites. TestSupport already owns the shared server and the idle helpers (startServer, idleUntil), so it is the natural place for one login that takes phone and password. It needs to return the User, because ProfileWizardTest uses the result.

Here, both booking tests switch to TestSupport.login with "123456". Everything after login stays as it is: the slot list waits on a non-empty adapter, and the pay screen gets its intent extras. Other suites change the same way. ClockInTest also calls TestSupport.start(null), so I should check whether the old PersonLogin did startup work that the new login leaves out. The tests should still pass with their assertions unchanged.